In StreamCipher, the field holding the authentication tag is named applyAlgorithm, and its re-encoded text form is named getDigest. Both read like method names and hide what they hold. Callers such as CryptoSession and EncryptionCodec become hard to follow. The fields should carry names that say what they hold, with no change in behavior.

StreamCipher keeps the raw AEAD tag in the ByteAccumulator named applyAlgorithm. In legacy encrypt mode it is filled from the transform's getTag, and it is appended to the output only when authenticated is set. It is decoded into on a tag setting write, and on a bare read it is re-encoded into getDigest. Those names suggest an operation and a digest call, not data. In CryptoSession, the decrypt path seeds applyAlgorithm with digestBytes, and the encrypt path copies it into sessionInfo.extraBytes, so the reader has to trace StreamCipher to see that a tag is moving. I rename the fields to tagBuffer and encodedTag and update every reference, including the clear calls in reset and the tag-setting handler.

This is a pure rename. The two CryptoSession call sites must follow, as must EncryptionCodec's append calls and anything else in the project that touches these public fields, which still needs a search. A round-trip test should pin this down. Encrypt with authentication, then confirm that sessionInfo.extraBytes equals the tag and that decrypting with that tag still succeeds.